The decrypt helper in NetworkContext takes a boolean named "decrypted", but the flag actually means the payload arrives encrypted and should be decrypted. Its comment repeats that wording. Callers reading the signature can easily pass the inverted value. Local names in both the decrypt and encrypt helpers ("dcd", "enc") are also terse and unclear. I want the parameter and locals renamed so the code says what it means, with behaviour left exactly as it is today.

Today applyDecryptMiddleware(url, decrypted, raw) runs the middleware only when cryptMiddleware is set, raw is non-null, acceptable(url) holds, and the boolean is true. If isParamsExpired(raw) holds it calls onParamsExpired and still decrypts. It then logs the lengths and returns the result, or returns raw unchanged. So a true flag means "this body is encrypted". Naming it "decrypted" reads as the opposite, which is the confusion I want gone. I'll rename the parameter to "encrypted" and fix the comment to match. That frees the name "decrypted" for the local result, which replaces "dcd". The null guard in the log stays. In applyEncryptMiddleware I'll rename "enc" to "cipher" to match the "cipher length" wording in its log message.

This is a pure rename. Java call sites pass the flag by position, so the signature change doesn't break callers, and I'm deliberately not inverting the logic. I'll still check callers quickly to confirm each one means "is encrypted" when it passes true. A test should pin down the unchanged behaviour. A true flag with an accepting middleware returns decrypted bytes, a false flag returns raw, and an expired params case calls onParamsExpired and still decrypts. A null decrypt result logs length 0 and returns null.